Group event handling is unreliable. The group event listener can end up registered with the SDK more than once: once on first access, again with each initialize call, and as a separate instance that destroy never removes. That produces duplicate callbacks and leaks after teardown. When any member leaves a group, the local membership state is updated with the departing user's ID instead of the group ID, and it is updated even when someone else left. The "am I a member" check also relies on a member list fetch that may not be a sound basis. There should be exactly one registered listener at a time, and membership state should be correct.

Right now `registerGroupListener`, which the one-time setup path calls, passes a fresh `GroupSdkListener()` to `addGroupListener`. `initialize` separately adds the shared `eventListener`. The instance added at startup is never the one `destroy` removes, so it outlives teardown. Calling `initialize` twice also adds `eventListener` a second time, and its own doc comment admits this. I'll have `registerGroupListener` use `eventListener`. I'll also make `initialize` call `removeGroupListener(eventListener)` before adding it, so repeated calls leave a single registration. That is simpler than adding an "already registered" flag that could drift from what the SDK holds. The catch is Kotlin object initialization order. `eventListener` is declared far down the object, after the one-time setup that runs on first access. If that setup registers before the property is initialized, it would hand the SDK null. So I'm moving the declaration up next to `_groupList`, ahead of that setup, and updating the `initialize` doc to match.

In the member-leave callback, `markNotGroupMember(member.userID)` passes a user ID where a group ID is expected. It also fires for every departing member. The fix is to call it with `groupId`, and only when `member.userID` equals `loginUser`. The code just after it already compares against the current user for refreshing the list.

The membership check currently calls `fetchGroupMembers` and scans `result.first` for the login user. That probably only sees one page of members in large groups. I'll delegate to `checkSelfMembership(groupID) == true`, so a null or unknown result counts as not a member. I still need to confirm what that helper returns on failure.

Tests should cover three things. Repeated `initialize` calls followed by `destroy` should leave zero listeners. A second member leaving must not change the current user's membership for that group. The current user leaving should mark that group, keyed by group ID, as not joined.